Code outside CardMonthActivity cannot read or update its loaded day list, its loaded state, or its three theme colours, because they are private to the activity. Other parts of the app need that access so they can work with the month card's data and colours.

Right now CardMonthActivity keeps dayList, hasLoaded, primaryColor, secondaryColor and accentColor private. isLoading is already a plain public var, so there is precedent in this class for exposing state directly. Anything outside the activity that needs the list of DayOfNianYear entries, the loaded flag, or the colours has no way to reach them. That probably means other classes working with this activity, such as an adapter or helper that is not an inner class.

The least invasive fix is to drop the private modifier on those five properties and match how isLoading is declared. I prefer that over adding getters or a callback interface because it keeps the class consistent and touches no logic. dayList stays a val, so its reference cannot be reassigned, but the list itself can still be changed. The other four stay vars and become writable from outside, so the activity no longer fully controls them. adapter, recyclerView and progressView stay private. The classes that will use the newly public fields still need a look. A test should check that outside code can read the colours and the list after loading and that hasLoaded is set.